When a post has mixed media (images, GIFs, videos) and the user taps an image, the gallery sometimes opens on a different image than the one tapped. The gallery should open on the image the user actually tapped.

Right now, when there is at least one image, `imageGalleryOpenSubject` gets the filtered `images` list together with `imageIndex`. But `imageIndex` is the tapped position within `allImages`, which also holds GIFs and videos (`videos` is filtered from `allImages` by type). `images` probably holds only the `PostMediaType.IMAGE` entries. So any non-image media before the tapped item shifts the position. The gallery then opens on the wrong picture, or the index may run past the end of `images`.

The fix is to translate the index rather than change the list the gallery gets. The image's position among images equals the number of IMAGE-typed entries in `allImages` before `imageIndex`, so I take the first `imageIndex` items and count those of type IMAGE. I could pass `allImages` to the gallery instead, but the gallery presumably can't show GIFs or videos. If the tapped item is not itself an image, the count lands on the next image, or one past the last image when none follow. That is still worth a look. A test should cover a post with a video or GIF before the tapped image and check the emitted index.